When a resource download fails, the quest is put in the retry queue but no retry ever actually runs on its own. It waits until some unrelated event happens to drain the queue. Failed downloads should be retried promptly so ad resources become available. The downloader also needs to follow AdManager's move to its new package.

Right now, a failed download with a bad file takes a branch that deletes the file at savepath, calls retryQuest(file) and breaks out. On a first failure, retryQuest adds the quest to retryQuests keyed by url. Repeat failures instead increment retryTimes and check the threshold. In both cases nothing starts a retry pass, so a queued quest stays there until something outside the downloader happens to process the queue. I will call scheduleRetry() right where a quest first enters retryQuests, and again in the failure branch after retryQuest(file).

retryQuest is probably the method that contains the map insertion, so a first failure through that branch will schedule twice. scheduleRetry therefore has to handle being called repeatedly without starting duplicate work. A test should fail a download once and check that exactly one retry attempt happens without any outside trigger. It should also check that the threshold path still increments retryTimes. Separately, the AdManager import changes to com.up.ads.core.manager, to match the other callers.